Our Robolectric tests for the credit-report screens and for login each handle screens and toasts in their own way. Each test class builds activities by hand, follows started intents by hand, and waits on ShadowToast with idleUntil. Activities built with Robolectric.buildActivity are never destroyed, so screens can leak from one test into the next. Only LoginActivityTest tears its controller down. I want one shared way in the test base to open a screen, follow the screen that was just started, and wait for a toast, with every opened screen cleaned up after each test.

Today CreditReportIndexActivityTest builds its index screen with Robolectric.buildActivity(...).setup().get(). It reaches the next step through a helper, opened(index, CreditInputLayoutActivity.class), which takes the launching activity. It waits for toasts with idleUntil on ShadowToast.getTextOfLatestToast(). CreditInputLayoutActivityTest has a private toast helper and calls a started(step, Class) helper. LoginActivityTest keeps its own ActivityController and destroys it in @After. The same idea is written three ways, and in most places nothing destroys the activities. I think that is the real cause of unreliable tests: activities left alive, and subscriptions still running, can post toasts or start screens that a later test then sees.

The fix belongs in AppTest, which every one of these classes extends. It gets a static list of ActivityControllers that open(Class, Intent) fills, and an @After that destroys each one. It also gets a toast(String) that waits for the latest toast text. started() returns the next started intent from the application, and started(Class) checks its component. follow(Class) takes that intent and opens the activity through the same tracked path. An intent recorded on the application is enough, so callers no longer pass the launching activity. That is why opened(index, ...) becomes follow(CreditInputLayoutActivity.class).

I could instead keep a controller field in each test class, as LoginActivityTest does now. But that repeats the teardown in every class and is easy to forget. Routing everything through open() makes cleanup automatic. freshState also starts calling idle() after logout, which probably drains work queued by the logout before the test begins.

Edge cases come from sharing one intent queue. follow() should take the next intent from the application-level queue, and the existing assertNull on shadowOf(index).peekNextStartedActivity() must still hold. If an earlier, unrelated intent is still queued, started(Class) should fail on the class check rather than open the wrong screen. The destroy step in teardown should clear the list even if one destroy throws. In this file, index() switches to open(CreditReportIndexActivity.class, null), and the Robolectric and ShadowToast imports go. Both toast waits become toast(...), and the three opened calls become follow. In the login-failure test, the checks must still show a wrong captcha and then a wrong password. Neither may start a screen, and the correct login must start CreditInputLayoutActivity and finish the index screen.